In the play queue, touching a song's reorder handle does not start dragging that row. Users cannot rearrange the queue that way. Touching the handle should pick up the row so it can be moved. The move should show in the list and apply to the playing queue. The list must also keep refreshing correctly when a row's playing state changes or when a swipe is refused.

SongAdapter currently refreshes rows through calls with unclear names. It uses f(position) after setPlaying and when a swipe comes while the current track is playing, and c(fromPosition, toPosition) after swapping items in onItemMove. Their intent is hard to check. I'll call RecyclerView's notifyItemChanged and notifyItemMoved directly, so each refresh plainly matches what happened. onItemMove keeps swapping items and mirroring the move into the playlist manager with moveItem. Dragging therefore still depends on the adapter's list and the manager queue staying aligned by index.

The reorder handle in SongViewHolder is moving from click and long-click listeners to a touch listener. On ACTION_DOWN it calls the holder listener's onItemDrag, which is a new interface method with an empty default. The adapter is the listener its holders call. It already passes onMenuRequested on to its own listener when one is set. If it doesn't override onItemDrag, the empty default runs and the touch never gets past the adapter. So it needs the same null-guarded forwarding.

I still need to check which fragment callback ends up calling itemTouchHelper.startDrag, because the queue fragment's overrides are being renamed at the same time.

A test should pin down four things:
- A down event on the handle reaches the outer listener, and nothing breaks when no listener is set.
- A move swaps the adapter rows and the manager queue together.
- A swipe on the playing track only rebinds that row and removes nothing.
- A change in playing state refreshes exactly that position.